Several JUnit test classes build their suite by looking up their own class by a hard-coded name string and caching it. If a class is moved or renamed, the string goes stale and the suite breaks at runtime rather than at compile time. Each suite should refer to its own class directly and be checked by the compiler.

In QueueHelperTest, suite() passes testClassRef to new TestSuite. On the first call it fills testClassRef from loadTestClass("com.quaretec.shr.util.qhelper.QueueHelperTest"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That whole machinery only resolves the class the method already sits in. The name string is not checked by the compiler, so a package move or rename turns into a runtime failure. The static cache field and helper are noise. A class literal, QueueHelperTest.class, gives the same Class object. It cannot throw ClassNotFoundException, needs no caching, and is kept in step by the compiler and refactoring tools.

I'll drop testClassRef and loadTestClass entirely rather than keep them around. The same idiom appears in StringBucketTest, BucketTest, FieldTest, EpnyTableTest, StringTest, SQLFactoryTest, SyncTransportTest (also in its main), TestPerfFramework and SSODBImplTestCase, so I'll apply it to each. Any other user of these package-private helpers still needs a grep. A run of each suite should still collect the same test methods.